The crop bottom bar resolves its close and apply children through a project-local lookup helper, views.ViewLookup. Other views and dialogs use their own differently named copies of the same helper. We want every hand-written binding, this one included, to use the standard AndroidX ViewBindings lookup. Then there is one implementation to trust, and the local helpers can eventually go.

EditorCropBottomNavigationView inflates the crop layout and looks up ic_crop_close with ViewLookup.findChildById(id, parent). It looks up tv_crop_apply only if the close view was found, and it updates missingId before each lookup. If either child is null, construction fails and the error names the first absent id. The helper it calls is one of several near-identical ones in the project: ViewLookup, ViewFinder, and app.ui.ViewLookup, with method names that vary between findChildById, findChildViewById and findChildView. The binding code is hand-written in all of them, so the real problem is the duplicate helpers, not a bug.

AndroidX already ships ViewBindings.findChildViewById(parent, id). Switching to it is simpler than merging the local copies into one more helper. Its argument order is reversed, so each call needs the parent first. That is the only real pitfall. I keep the ordered lookups and missingId exactly as they are, so the error still names the first missing view. The sticker menu, navigation item, layer menu, dialog and BindingFactory need the same swap. A test should inflate a layout without tv_crop_apply and check that the exception names that id.